Across the app, SharedPreferences files such as "addrInfo", "userInfo", "colors" and "pscost" are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and lint-style checks flag the literal. In the map screen that stores the pickup ("qu") and delivery ("shou") name, latitude and longitude, the intent should be clear at each call. Every call should name its mode explicitly. Stored data and app behaviour must stay exactly the same.

In RunMapDemo, both item-click handlers open the "addrInfo" preferences with mode 0. One handler reads from the bb object's getname/getlat/getlng, and the other from a PoiInfo's name and location taken from searchls2. Each writes either the "qu" keys or the "shou" keys, depending on flag. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides what it means, and the same pattern repeats across many activities and fragments.

I plan to pass Context.MODE_PRIVATE at all four calls in this file, and at the matching calls elsewhere that open "userInfo", "colors" and "pscost". Because the constant equals 0, the file name, mode and contents stay the same. Existing users keep their saved addresses and login values. The alternative would be a shared helper that hands out preferences. That is a larger refactor across many files and would change call sites beyond what is needed, so for now I keep the direct getSharedPreferences calls and only spell out the mode.

I need to make sure android.content.Context is imported in each touched file. RunMapDemo extends Activity, so the name may not resolve without an import; this still needs a look per file. The repeated edit().commit() calls stay as they are, since that is a separate concern. A test should pin down that after tapping a pickup or delivery entry, the expected keys under "addrInfo" hold the chosen name and coordinates. It should also confirm that values written before the change are still readable afterwards.